The activity that steps through the game-mode screens jumps between pager pages with bare numbers (1, 2, 3), while the adapter builds its pages from its own numbering. Nothing ties the two together, so if the pages are reordered or one is added, navigation silently lands on the wrong screen. Page navigation should follow the adapter's page order.

Today SelectModeGameActivity moves the ViewPager with literal indices. Picking a minigame goes to page 1, picking a category goes to page 2, and picking a block goes to page 3, where SelectFaseFragment waits for DetalharBlocoFase. ScreenModeGameAdapter.createFragment maps its positions to fragments through its own switch. The two sides agree only by coincidence of numbers, which is fragile and hard to read. I'm giving the adapter named page constants (NUM_ESTILO, NUM_CAT, NUM_BLOCK, NUM_FASE) and using them both in its switch cases and in the activity's setCurrentItem calls. That keeps the order defined in one place. An enum or a lookup by fragment class would be heavier than this screen needs. The constants must be compile-time ints for the switch to accept them.

Behaviour should not change. Each constant must equal the number it replaces, and the event posts after the block and phase page changes stay as they are. The same cleanup is happening for FilmesActivity's permission request code (102 → PermissionTools.REQUEST_CODE). Other hard-coded page indices elsewhere, such as back handling, still need a look. A test should check that each selection lands on the page holding the expected fragment type.